Several view holders and list items pass raw integers where resource references belong: layout ids, string ids and transition animation ids. This happens in the tutorial row, the new-vobe row, the contact list rows and the section titles. The numbers are unreadable and go stale silently whenever resources are regenerated, so a row could inflate the wrong layout or show the wrong text. Each call should name the resource it means.

Right now StartTutorialVobeVH.create inflates layout 2130903113, the same number StartNewVobeVH uses. It then sets the title and description to 2131231118 and 2131231154. onClick calls overridePendingTransition(2130968581, 2130968583) right after startActivity. These values only hold while the generated R class keeps the same numbering. Nothing ties them to a name, so a reader can't tell that the tutorial row reuses the new-vobe layout on purpose. I'm replacing each one with the symbolic R reference: R.layout.item_main_start_new_vobe, R.string.start_tutorial_vobe_title and description, and R.anim.open_enter and open_exit. The alternative of named constants in the class would still hard-code the numbers, so it fixes nothing.

This file already uses R.id, so it probably already imports R. The sibling classes that don't yet import R need that import added. The same cleanup applies across StartNewVobeVH, SectionTitleVH, UserRecordItem, UserGroupRecordItem, the contact list listener and the other items. Behaviour shouldn't change: text is still set only in create(), and the transition still comes right after startActivity on an Activity context. A test should check that the tutorial row shows the tutorial strings, not the layout's default text. It should also check that the section titles map each of the four pid keys to its string, with anything else falling through to "?".